In the diandu book shelf's multi-select mode, the rule for which "checked" tick to draw is written out twice: once when a row is bound with its book already selected, and again when the user taps a book to select it. Both places ask the system colour setting and pick a separate tick for the #f8f8ff theme. The two copies can drift apart, so a selected book could look different depending on how it became selected. I want one shared rule for the checked tick, with the same look in both places.

Right now the bind path in DianduShelfAdapter checks whether mcheckItem contains the row's bookid. If it does, it sets the tag to 1 and builds a new SysSettingDao(mContext). When getSysColor() matches "#f8f8ff" ignoring case it shows bookdelcheckdink, and otherwise bookdelcheckd. The click handler does the same when a book goes from unselected to selected. It spells it out with a local sysSettingDao and syscolor, but the comparison and both drawables are identical. So this is duplicated theme logic, not a behaviour bug.

I'll put the choice in one small private method that returns the drawable id, and have both sites call setImageResource with it. I could instead read the colour once and cache it in a field, but then a theme change made while the adapter is alive would be missed. Building the DAO on each call keeps the current freshness, as both paths do today. Returning the resource id, rather than taking an ImageView and setting it, also works for the click path, where the view is the holder's field and not the bind parameter.

Everything else stays the same: the tag values, the unselected image bookdelcheckinit, and adding and removing in mcheckItem. A test should check that with the system colour set to #f8f8ff in any case, both a pre-selected bound row and a freshly tapped row show bookdelcheckdink. With any other colour, both should show bookdelcheckd.